On the transfer progress calendar screen, the page keeps jumping back to the bottom after it first appears. Any later layout pass snaps it down again, so users cannot scroll up and stay there. It should scroll to the bottom once, when the content first lays out, and then leave scrolling to the user.

Today TransferProgressCalendarReach adds a global layout listener to scrollView's viewTreeObserver as a lambda and never removes it. Every global layout pass, which covers any view change, resize or keyboard show, posts a new fullScroll(View.FOCUS_DOWN) on the activity's scroll view. That yanks the user back down. The listeners also pile up if this code path runs more than once. The post itself is worth keeping, because the comment explains it defers the scroll until after the layout pass.

A Kotlin lambda cannot refer to itself as the listener, so I'll turn it into an object implementing ViewTreeObserver.OnGlobalLayoutListener. Then onGlobalLayout can call removeOnGlobalLayoutListener(this) before posting the scroll. The alternative is a flag that ignores later callbacks, but that leaves the listener attached and firing. I remove it by reading scrollView.viewTreeObserver again at callback time, not from a cached observer. A cached observer can go dead and throw when removal is called. A test should check that one layout triggers a single scroll to the bottom, and that later layouts do not scroll again.